The base panel for managing preset lists lives in the crawl-config custom package, yet export presets, AI provider presets and JavaScript snippet presets all build on it. That ties unrelated features to crawl-config internals and leaves the hook names vague about what each one produces. The preset list should be a shared, general-purpose component, with clearer names for the "make a fresh preset" and "make an editable user copy" hooks. Export preset management must keep behaving exactly as before: same placeholder name, same create-then-confirm flow.

ExportPresetEditor extends PresetsPanel from the crawl_config.custom.presets_list package. It overrides createPreset, which returns createDefaultPreset(), and copyPreset, which casts the argument to ExportPreset. When the user creates a preset from the current settings, it calls showEditDialog with a confirm callback that runs createNewUserPresets(List.of(preset)), so cancelling adds nothing. createDefaultPreset builds MultiExportProperties from the inherited navigator field and names the preset with the "exports.presets.placeholder_name" message.

I am moving the base panel to the shared utils presets_list package as PresetPanel and renaming its hooks. createPreset becomes createNewPreset and copyPreset becomes createUserPreset. showEditDialog becomes confirmThen, createNewUserPresets becomes createUserPresets, and the inherited navigator becomes directoryMemory. I could keep deprecated aliases on the base class, but every subclass (Gemini, OpenAI, Ollama, the JavaScript snippets pane) and PresetMenuActions are updated together, so a clean rename is simpler. I still need to confirm that directoryMemory is the same kind of object MultiExportProperties has always taken. AbstractPreset stays in the crawl-config package for now.

The behaviour to keep is small but easy to break. The confirm callback must still be the only path that adds the preset, and createUserPreset must still fail with a ClassCastException for anything that is not an ExportPreset. A test should check three things. Confirming the create dialog adds exactly one user preset with the placeholder name, and cancelling adds none. createNewPreset returns an ExportPreset with that name. createUserPreset returns a separate instance.